The client screen registration hands each menu to its screen through an explicit downcast to the concrete menu class, with a comment warning that every menu type must stay paired with the matching screen. A mismatch would only show up as a runtime failure when the screen opens. The registration should read cleanly without casts or unused menu imports, so that pairing a menu type with the wrong screen is a compile error rather than a crash. Similar redundant casts elsewhere in the mod should go too.

Right now onRegisterScreens registers five screen factories: CoinVaultScreen, AtmScreen, DailyShopScreen, PriceTunerScreen and WheelScreen. Each lambda casts the incoming menu to its concrete class, such as CoinVaultMenu or AtmMenu, before calling the constructor. That is the only reason the file imports those five menu classes. The comment above the calls admits the design depends on a convention: the cast has to match the registry entry, and nothing checks it until runtime.

I think the casts are redundant. The ModRegistries menu entries are probably declared with their concrete menu type as the generic argument. If so, the factory's menu parameter is already inferred as the right class, and I can pass it straight to each screen constructor. I prefer dropping the casts to keeping them and tightening the comment. With the generics carrying the pairing, a mismatched screen is rejected by the compiler, so the warning comment and the five menu imports can go. If any of the five entries turns out to be raw or wildcard-typed, that lambda will stop compiling. That is the signal to fix the registry declaration, not to put the cast back. I still need to check each entry in ModRegistries.

The same cleanup fits in two other places. The capability registration casts to CoinVaultBlockEntity before calling getOrCreateItemHandler, and its comment rests on the same assumption about COIN_VAULT_BE. In ChunkPurchase there is a needless cast of NOTE_BLOCK_BELL.value() to SoundEvent, which is also the only use of its import. To verify, the build must compile cleanly, and each of the five screens and the vault's item handler need to be exercised in a client once.